The field in this activity that holds the view pager's adapter is called mCachedEntries. The name suggests a cache of entries, not the pager adapter it really is, and that misleads anyone reading how the two tab fragments get wired into oharraViewPagerTemaer. Rename it so its purpose is clear, and leave the behaviour exactly as it is: same tabs, same order, same offscreen limit.

The activity keeps a nullable BfSettingsMenuDialog in a field named mCachedEntries. In initView it builds that object with supportFragmentManager and registers specialIOFragment and then blurTypeFragment through getAudioFormatComparator, each with a string title. applyConnectionSpec then assigns it as the adapter of binding!!.oharraViewPagerTemaer and sets the offscreen page limit to 2. The object works only as the pager's adapter. Nothing in these lines caches anything, so the name is the whole problem. The comment in applyConnectionSpec already calls it "the adapter", which points to the right name.

I'll rename the field to adapter and update every place that uses it: the declaration, the construction, the two registration calls, and the assignment to the view pager. I'll keep it a nullable private var and keep the !! dereferences. Changing it to lateinit or to a lazily built value would change when construction happens and how a failure shows up, and this is meant to be a pure rename. Inside applyConnectionSpec, the unqualified name adapter on the right of the assignment refers to the activity's field, since the left side is qualified through the pager. The field is private, so nothing outside this class should depend on its name, though a project-wide search for mCachedEntries is worth doing. There is no behaviour change to test, so the existing behaviour is enough: the first tab is specialIOFragment, the second is blurTypeFragment, and both stay attached while swiping.